The announcement listing test for a Sanstha Officer is now fragile. When the first page comes back with only one row, the list immediately asks for the next page. The test should still check the opening request's port, user id and zero offset, however many follow-up requests arrive.

Today the test takes whatever `TestSupport.await(backend, "myAnnouncement")` returns and asserts that it went to port 8089 with `sansthauserId` 9 and `offset` 0. The backend answers with a single row. That leaves room on the screen, so the list probably fires a second request for the next page right away. If await hands back that later request, or one arrives as the test reads it, the offset check fails or flickers. The test is aimed at the opening request, not at the newest one.

So I still call await to make sure the request happened. Then I read the first recorded request with `backend.requests("myAnnouncement").get(0)` instead of trusting await's return value. That pins the check to the opening call whether or not a follow-up page arrives. The same pattern is needed in the StandardList and StudentAssignment tests. In the date-picker test I index by position rather than taking the last request. I leave a short comment explaining why.